The video view records every media player state change (idle, initialized, preparing, prepared, started, paused, stopped, playback completed, end, error) as a bare seven-digit integer. That includes the state it reports to the media session. Nobody reading these calls can tell which state is meant without looking up the numbers elsewhere, and a mistyped value would compile without complaint. I want every one of these state updates to name the state it sets, using the project's existing shared state definitions. Runtime behaviour must stay exactly the same.

Right now every transition in the player lifecycle goes through setMediaPlayerState with a literal between 2001001 and 2001010. This covers creating the player, each setDataSource path (including the DRM branches and the background runnable), prepareAsync, the prepared listener, the synchronous prepare when the observer reports an async-prepare status, start, pause, stop, completion, error, release and reset. The two media session updates pass 2001005 straight to mSession.setPlaybackState. The meaning of each number only becomes clear from context. For example, 2001005 sits next to mMediaPlayer.start() and 2001009 next to release() and reset(). That is fragile, and a reviewer has no easy way to spot a wrong value.

The codebase already has named state constants in MPStatus, next to MediaPlayerStatusObservable in the observable utilities. The cleanest fix is to use those names here. From the call sites I infer this mapping: 2001001 is MPSTATE_IDLE, 2001002 MPSTATE_INITIALIZED, 2001003 MPSTATE_PREPARED, 2001004 MPSTATE_PREPARING, 2001005 MPSTATE_STARTED, 2001006 MPSTATE_PAUSED, 2001007 MPSTATE_STOPPED, 2001008 MPSTATE_PLAYBACKCOMPLETED, 2001009 MPSTATE_END and 2001010 MPSTATE_ERROR. Before swapping anything I still need to open MPStatus and confirm that each constant really equals the literal it replaces. The whole point is that nothing changes at runtime. In particular, preparing (2001004) is numbered above prepared (2001003), so the constants might not follow lifecycle order. If MPStatus were defined in a different order, my inferred mapping would silently change behaviour.

I considered two alternatives. One is a Java enum for the states. That would change the parameter types of setMediaPlayerState, the session's setPlaybackState and probably the observable's checks such as isPrepareAsyncStatus. That is a much wider change than readability calls for, and it could affect other callers. The other is private constants inside this class. Those would duplicate definitions that already exist and could drift from them. Reusing the shared int constants keeps every signature as it is and needs only one new import.

If the MPStatus fields are compile-time constants (static final int with literal initializers), javac will inline them. The bytecode would then match today's exactly, which is a nice property to confirm. If they are not, the values are still read from one place and behaviour is the same. I also want to check that nothing compares these states by numeric order, for example "state >= prepared". Naming the states doesn't change that logic, but it is the kind of code where the out-of-order numbering would matter. The session's setPlaybackState presumably maps the value to a playback state of its own, so it should get the same constant I pass to setMediaPlayerState.

Nothing else in this file needs to change beyond the import. I will search the file for any remaining 20010xx literals so no call site is left half converted. Other classes that may also use raw state numbers are outside this task. They could be cleaned up the same way later.

A test should pin down that the sequence of states reported to MediaPlayerStatusObservable stays the same for a normal open, prepare, start, pause, stop and release cycle, and for the error and completion paths. The simplest guard is a unit check that each MPStatus constant equals its historical value. That check fails if the definitions are ever renumbered, because any persisted or cross-component use of these numbers depends on them.